The image preview pager crashes when a picture is loaded from something other than a plain String, because the progress-listener cleanup casts its `source` to String in both the failure and success callbacks. The listener should be removed reliably, whatever model type was loaded.

In the Glide request listener, both `onException` and `onResourceReady` call `ProgressInterceptor.removeListener((String) source)`. The existing comment already admits the problem: the cast assumes `source` is a String, so any other model type throws a ClassCastException inside a Glide callback. That also means the progress listener never gets removed. The listener is keyed by the raw URL, and that URL probably sits in `mImageSources[position]`. The simplest fix is to remove the listener with that entry directly instead of casting `source`.

I prefer this to adding an `instanceof` check on `source`. With a check, non-String models would silently skip cleanup. With the URL key, the key we remove matches the one we registered. I still need to confirm that the registration uses `mImageSources[position]`, and that `position` is final and captured correctly by the anonymous listener. Both callbacks still return false, so Glide's default placeholder and error handling stay as they are. A test should load a non-String model, drive both callbacks, and check two things: nothing throws, and the listener for that URL is gone.